The OAuth 2 authorization-code flow sends no state value with the authorization request. When the redirect comes back, it accepts any code it finds, with nothing tying that code to the request this session made. I want each authorization request to carry its own unpredictable state value. A redirect should be accepted only if it returns that same value. A missing or different state should end the flow with the same error that a denied consent or cancel() reports. This follows standard OAuth 2 practice for tying a response to its request.

Right now, when mCode is null, the session builds the authorization URL from mAuthorizationCodeRequestUrl. It adds response_type=code, the client id and the redirect URI, plus a scope only when mScope is set. The redirect handler prefix-matches the URL against mRedirectURI and pulls out the "code" parameter. If there is none, it calls hidePd(), finishAuthWebActivity() and failed(2). Any redirect to that URI that carries a code is taken as the answer to our request, because nothing in it can be checked against what we sent.

My plan is to generate a fresh value with UUID.randomUUID() each time the authorization URL is built. I keep it on the session and append it as the "state" query parameter. UUID needs no extra dependency, and regenerating it per request means an older value never carries over. On redirect I parse the URI once and read both code and state. I reject the redirect unless the code is present, the stored state is non-null and the stored value equals the returned one. Calling equals on the stored value covers a missing state parameter, since getQueryParameter then returns null. I reuse the existing failed(2) path rather than adding a new error code, so callers handle a mismatch the same way they handle a denial. The state field should probably live on this class or on ZWOAuthSession. I still need to check that it is declared, because nothing else is meant to change.

There is one subtle case. mCode is assigned before the check, and mCode == null is what decides whether a new authorization URL gets built. So on rejection I have to reset mCode to null, or a code I refused would linger. Tests should cover four cases: a matching state proceeds to the token exchange; a wrong state fails with 2 and leaves mCode null; a missing state does the same; a redirect with no code still fails as before.